The listener and callback classes that work for Radio110034 store their activity and audio item in fields called this$0 and val$a. These names say nothing about what the fields hold, so the track-info code is hard to read and maintain. The fields should get descriptive names, and behaviour must stay exactly as it is.

Radio110034StreamListener holds two final fields, this$0 and val$a. The constructor sets them. onStreamInfo forwards the item and the StreamInfo to showTrackInfo, and the error path stores the message in lastBadHtml. Nothing is broken. The only problem is the names, which are unclear and spread through every line that touches them. Sibling classes such as Radio110034ShowTrackInfoTask, Radio110034TrackInfoCallback and Radio110034ErrorTask use the same pattern. I am renaming the fields to radio and item, which match the existing constructor parameters, so the assignments read naturally.

I am keeping these as plain final fields and not folding the classes back into lambdas or inner classes. That avoids restructuring callers. The fields are package-private, so any other code in the package that reads this$0 or val$a directly would break, and that still needs checking before the rename. Comments that mention val$a also need updating. There is no logic change, so a compile of the package plus a quick check that lastBadHtml and the track-info dialog still behave as before is enough.